The feedback session list misbehaves during a background refresh. The refresh rebuilds the adapter's backing list off the main thread while the RecyclerView may still be reading it, which can crash the list or leave it showing inconsistent data. A refresh also discards the current search: if the user has typed a query, the list jumps back to every session even though the search box still holds text. The list should update only on the UI thread, and after a refresh it should still show results that match whatever is in the search box.

Right now the background refresh sleeps briefly, then on that worker thread calls clear and addAll on feedbackSession from SessionManager's feedbackSessionMap, sorts it with RefreshPremierTimeComparator, and only then posts notifyDataSetChanged to the UI thread. The adapter's backing list changes for a while without the adapter being told. A layout pass or scroll in that window can read a list of a different size than the adapter last reported. That is a classic inconsistency error. The refresh also throws away any filter the search watcher applied, because it fills feedbackSession with every session no matter what beepSearch holds.

My plan is to build and sort a fresh ArrayList of AKSessionBean on the worker thread, where the heavy work can stay. Then I do all changes to feedbackSession inside runOnUiThread. There, if beepSearch has non-blank text after trim, I re-run the search logic. Otherwise I swap in the sorted list and notify. To re-run the search I need the TextWatcher as a reference, so I keep it in a field, searchWatcher, and register that same instance with addTextChangedListener. That way typing and refreshing share one filtering path and I don't copy it. This only works because afterTextChanged rebuilds from the session map on each edit and doesn't depend on the previous query. Its comment says so, but I should check that it really reads the map and sorts the same way. I also need to confirm it runs wholly on the UI thread and notifies the adapter itself.

Edge cases are whitespace-only queries, which count as empty, and an activity being torn down before the posted runnable runs. Tests should show that refreshing with a query keeps only matching sessions, and that refreshing with an empty box shows all sessions in comparator order. They should also show that feedbackSession is only changed on the main thread.